The widget code reads colors off the theme object by fields whose names do not say what they are used for. The icon gradient reads gradientStart and gradientEnd. The new text field decoration, the avatar initials, the loading rings and the segmented control also need colors. I want ThemeColors to expose named roles the widgets can read, derived from the existing palette, so each widget asks for what it means and not for a palette slot.

Today ThemeColors builds its palette in the constructor from the mode and the values. That gives fields such as background, mutedText, pressed, selected, hover, surface, error, onPrimary, gradientStart and the animated flag, and ends by setting rippleAlpha. The widgets use these directly. The gradient icon in ComposeWidgets takes its two stops from gradientStart and gradientEnd. The new decoration box needs a fill and a placeholder color, the initials fallback needs a color for text on the accent, and the ring painters need a brush. None of these roles exist yet. I'll add them as final fields, each assigned at the end of the constructor from fields already computed. onAccent comes from background, muted from mutedText, surfaceVariant and segmentTrack from pressed, danger from selected, and glowColor from hover. glow follows animated, so Black mode gets no glow. progressBrush reuses gradientStart. accentStart and accentEnd are error and onPrimary.

I'm keeping these as aliases rather than new per-mode values. That way each mode's existing look carries through without touching the theme values tables. The icon gradient switches to accentStart and accentEnd. These should match what gradientStart already draws, but I still need to confirm gradientEnd and onPrimary line up. A test should build ThemeColors for each mode and pin down that every alias equals its source field. It should also check that glow is false whenever animated is false.